Laying out a text again at an existing index in TextLayout moves the cells laid out after it. The old shadow is pulled out of the list, so every later index shifts down by one. Callers that hold on to those indices then point at the wrong batch. Re-laying out a shadowed text should leave all other cells where they were.

When layoutUnlimited gets a non-negative index, it replaces the batch at that index. It then calls cells.remove(origin.linked) and appends any new shadow at the end. Removing the old shadow from the middle of the list shifts everything after it. Say a title with a shadow sits at 0, its shadow at 1, and another label at 2. After the title is laid out again, the label is at 1, and index 2 holds the new shadow. I would rather not have callers track index changes. Instead, the new shadow takes over the old shadow's slot with cells.set, and batch.linked is set there. The usual append then runs only when nothing was linked yet.

There are edge cases. If the old text had no shadow, indexOf finds no slot, so a new non-empty shadow is still appended. If the new shadow is empty but the old slot exists, it still fills that slot, so the size stays the same. The test lays out a shadowed title and then "Other". It lays the title out again and checks that the same batch object sits at the other label's index and that the list holds three cells.